The generated constraints switch dispatches on the bare numbers 0 and 1 in its doSwitch cases. If the package's classifier IDs are ever renumbered or regenerated, the cases silently route objects to the wrong case method. The labels should follow the package's own classifier ID definitions instead of hard-coded numbers.

Right now the switch over classifierID in constraintsSwitch uses literal labels. Case 0 casts theEObject to DecimalConstraints and calls caseDecimalConstraints, and case 1 casts to LengthConstraints. Those numbers only hold as long as the package assigns exactly those IDs. If the ordering of classifiers changes, the casts either throw or, worse, pick the wrong case method with no error. The comment above the switch already says the labels are the classifier IDs that Switch.doSwitch passes in, so the natural fix is to name them through constraintsPackage.DECIMAL_CONSTRAINTS and constraintsPackage.LENGTH_CONSTRAINTS. I'm assuming both are compile-time int constants in the package interface; I still need to check that, because a Java case label requires a constant expression.

The case bodies, including the fallback to defaultCase, stay as they are. Only the labels change, so behaviour is identical while the IDs remain 0 and 1. A test should pin down the dispatch itself. Passing a DecimalConstraints instance should reach caseDecimalConstraints, a LengthConstraints instance should reach caseLengthConstraints, and either one should fall through to defaultCase when its case method returns null.